Saving a diary entry always tries to unwind the back stack to the diary main screen, whatever screen opened the editor. Saving should simply return to where the user came from, and editing from the entry display screen should fit that flow, so the user never lands somewhere unexpected or stays stuck on the editor.

Right now the edit screen's onSaved calls popBackStack with Screens.DiaryMainScreen as the target and inclusive set to false. That hard-codes the destination. If the editor was opened from somewhere that does not have DiaryMainScreen below it, the typed pop probably fails and leaves the user on the editor. The display screen's onEdit pushes DiaryEditScreen on top of itself through ScreenNavigationHandler, with imFrom set to "Diary History". After saving, the stale display screen is skipped over on the way back to main.

I'll make onSaved a plain popBackStack so it returns to whatever screen opened the editor. For that to work from the display screen, the display screen must not stay under the editor. So onEdit will use PopBackStackAndEditAction(navController), which probably pops the display screen and then opens the editor. I still need to check that it does exactly that, and whether dropping the "Diary History" imFrom value changes anything the editor relies on. A test should confirm that saving from a fresh entry and saving from the display screen both land on the expected screen, and that back navigation still works.